The asset detail screen parses its transaction extras through the Gson class imported as f_2 and its method b, whose names say nothing about what they do. It should use the ordinary Gson type and its fromJson call, parsing into a Map, so that readers understand it and it matches the other detail screens.

Today AssetDetailActivity parses the transaction string only when StringUtils2.isNotEmpty holds. It builds an f_2 instance, calls b on the string and casts the result to Map. When the string is empty, tranData keeps its empty default map. The names f_2 and b are unclear, so a reader cannot tell that this is Gson parsing JSON into a map. I will import com.google.gson.Gson and call fromJson with Map.class as the target type. That states the intent, and Gson turns a JSON object into a map. The isNotEmpty guard and the cast stay as they are, so the empty-string case does not change.

The same pattern is in AssetOtherDetailActivity, MyHoldedCreditorDetailActivity and NeighborhoodAddActivity, so I will change them the same way. While I am here, I will declare the banner list as ArrayList<RecordEntry> to match its constructor. The banner API that receives the list still needs a look to confirm it accepts that type. A test should check that a JSON object string produces a map with the same keys and values, and that an empty string leaves the default map untouched.